The view binding classes, including the one for activity_analysis, refer to resources through R$id and R$layout. That is not how Java source normally names the nested id and layout classes of the app's R class, so these files probably do not resolve against the generated R and break the build. They should use the standard resource references and compile cleanly, with no change in how inflation and binding behave.

Right now ActivityAnalysisBinding imports com.pelrenex.android.R$id and R$layout. inflate passes R$layout.activity_analysis to the inflater, and bind assigns R$id.analysisProgress, R$id.analysisRecyclerView and R$id.demoLayout to the local int id before each ViewBindings.findChildViewById lookup. The dollar form is unclear in source. Javac looks for a top-level type with that literal name, and the generated R exposes id and layout as nested classes, so these references probably fail to resolve. The fix is to import R itself and write R.layout.activity_analysis and R.id.<name>. The label-and-break structure, the order of lookups, and the rule that id holds the view that was not found all stay as they are.

I could instead import R.id and R.layout directly and write id.analysisProgress. But bind already declares a local variable named id. Java would read id.analysisProgress as a field access on that int, so it would not compile, and the code would be harder to read anyway. Qualifying through R avoids the clash. The same pattern is in the other binding classes, for example ActivitySignupWebviewBinding, FragmentPulsePairStepBinding, FragmentPulsePairStatusBinding and FragmentPulsePairWifiConnectBinding. They all need the same edit, and I should search for any remaining R$ references. A test should check that the project compiles, that binding a full layout fills every field, and that a layout missing a required child still fails with the missing-view error.